Several comments in the entity classes misdescribe the code. They say the static entity type is assigned in initElements, when the static initialiser assigns it. They also say the biome check depends on getKey never being null, when it actually compares against event.getName(). These comments mislead anyone reasoning about initialisation order or null handling, and they should match what the code does.

In PeeperNaturalEntity, initElements adds a supplier that returns the static entity field. The comment above that supplier claims initElements assigns the field. That is wrong: the field is set by the static initialiser, and the supplier only defers the read until registration asks for it. In the biome handler, the comment talks about getKey being non-null for registry values. The code never calls getKey. It builds a ResourceLocation and calls equals with event.getName(). A null name just compares false, so that case needs no special note beyond saying so.

I'm changing only the comments, not the code. The same stale wording shows up in the sibling entity classes: the CustomEntity constructors and the field javadocs that mention initElements, plus the getKey and loop references. Those need the same correction, and the remaining entity files probably need a look too. No behaviour changes, so there is nothing new to test.